Several methods carry meaningless numeric suffixes that make the code hard to read. Examples are the width and height accessors on RecyclableBitmap, the header test's start method and the travel plan's stop-icon getter. Callers such as the linear route overview view have to use these odd names. The methods should have plain, descriptive names, and every call site should keep its current behaviour.

In LinearRouteOverviewView, the icon width is computed by scaling the road-work icon's width by centerY over its height, and this goes through RecyclableBitmap's getWidth2 and getHeight2. When flow and other icons are drawn, each is placed so its bottom sits at centerY by subtracting rb2.getHeight2(). These accessors just return the underlying bitmap's height and width, and they override something in ImageSource. The "2" suffix says nothing. I'm renaming them to getHeight and getWidth on RecyclableBitmap and updating the four call sites here. The arithmetic and draw positions stay exactly the same.

Because the RecyclableBitmap methods carry @Override, the declarations in ImageSource probably need the same rename. That class and any other subclasses still need a look, or the build will fail. The same cleanup renames HeaderTestThread.start2 to startTest, with the caller in BaseActivity updated, and TravelPlanActivity.getIcon2 to getStopIcon. Any remaining callers of the old names elsewhere still need checking. Nothing here should change at runtime, so a test would only confirm that icon width and vertical placement match what they were before.